The playback loop in DecodeRawPlayer is hard to follow because several local variables and a parameter have names that do not match what they hold. The raw file's channel count is called a scale, a byte limit is named as if it were milliseconds, the end offset of the next read is just called read, a seek offset is called a proxy offset, and bytesToMs takes a byte count under a parameter named for bits. I want these names to say what they actually hold so the seek and end-of-limit arithmetic can be read and checked, with no change in behaviour.

The play loop computes everything in raw-file bytes. It fixes a channel count of 1 for the mono raw file in inScale and passes it to msToBytes to get the byte limit for totalDuration. That result lands in totalMsInt, even though the comment beside it says it is a byte limit, e.g. 88200 bytes for 1000 ms. On a seek, the absolute value of seekOffset goes into proxySeekOffset and is converted to offSetProxyBytes, then added to or subtracted from the target byte position. Later, read holds bytePosition plus readSizeInByte, which is the end offset of the chunk about to be read, not a count of bytes read. It is compared against totalMsInt so the last chunk can be trimmed. bytesToMs names its argument sizeInBits, but its own comment and the 500L factor treat it as bytes: 88200 mono bytes give 1000 ms.

None of this is a runtime bug. The units line up, and only the names mislead. Someone reading the trim check "read > totalMsInt" would reasonably think bytes are being compared with milliseconds. So I only rename. inScale becomes rawChannels, because it is passed exactly where msToBytes expects a channel count. totalMsInt becomes limitBytes. read becomes readEnd. proxySeekOffset becomes absSeekOffset, and offSetProxyBytes becomes offsetBytes. sizeInBits becomes sizeInBytes. I keep targetbytes as it is, since it already says what it holds. I also leave the comment on negative versus positive seek offsets in place, because it still matches the code.

I could also fold the channel count into a constant, or change msToBytes and bytesToMs to assume mono. That would change method signatures. bytesToMs is public and probably called elsewhere, so I keep its signature apart from the parameter name, which callers do not see. All the other renames are locals inside the playback method, so nothing outside that method changes. I still need to check that no other local in that scope already uses one of the new names.

Since behaviour must be identical, any test should pin down the existing arithmetic. msToBytes(1000, 1) should give 88200, and bytesToMs(88200, 1) should give 1000. Playback with limitMs set should stop with the final chunk trimmed to end exactly at the limit. A seek with a negative seekOffset should land later in the raw file than one with a positive offset, rounded to a 4-byte boundary.